The shared helper object in org.bouncycastle.i18n is called a_2. That name says nothing about its role, and it is reached from many call sites for sign-out, error logging and minimum-age lookup. It should have a descriptive name, and every caller, including this file, should use it so the code reads clearly.

This file calls the helper object in two places. One is in the hashing routine: when a NoSuchAlgorithmException occurs while building the 64-digit hex digest, it calls logError with "failed to hash : " plus the exception message. The other is in the system-property lookup, which goes through reflection on android.os.SystemProperties and calls logError with the key and the error text when that fails. Both calls use the fully qualified name org.bouncycastle.i18n.a_2. Nobody can tell from that name what the object does.

I'm renaming the object to SharedHelpers, which matches the mix of app-wide utilities it holds. A Kotlin typealias or a forwarding shim would keep the old name alive, so I'm updating every reference directly. Here that means only the qualifier on the two calls changes; the messages and control flow stay the same. Other files that import a_2 or call resetAppState and getMinorAge need the same update. Whatever compiles the full project is the real check: any missed reference breaks the build. There's no behaviour change for a test to pin down.